The crash animation in the landing mini-game is hard to follow because its fields are misnamed. The field called `blastVX` actually holds the ship's vertical speed. `debrisX` and `debrisY` are really the sideways drift of the blast and of the ship, and `fixedPosX`/`fixedPosY` is the wreck's moving position. Anyone changing the crash arc can easily adjust the wrong value. I want each field to say which object it moves and along which axis, with the crash behaving exactly as it does now. I also want the state and fuel comments in English, like the newer ones.

When the ship is destroyed, the scene sets `state = 2` and seeds eight values. This happens in three places: the ground or terrain collision, a second crash path that sets `phaseTimer = 64`, and the weapon hit. The ship position starts at the screen centre in `fixedPosX`/`fixedPosY`, and so does the blast in `blastX`/`blastY`. `debrisX` and `debrisY` each get `Game.random(8) - 4`. `blastVY` is set to -10 and `blastVX` to -6. In the `case 2` paint branch, `fixedPosX` moves by `debrisY`, `blastX` by `debrisX`, `fixedPosY` by `blastVX`, and `blastY` by `blastVY`. Both vertical speeds then grow by one each frame. So `blastVX`, despite its name, is the ship's vertical speed, and the two "debris" values are horizontal velocities, with the one suffixed Y being horizontal too. The existing comment in the paint branch already has to explain this mismatch, which shows how confusing it is.

The problem is only naming, so I will keep the logic as it is. I'll call the ship's values wreck: `wreckX`, `wreckY`, `wreckVX`, `wreckVY`. The blast keeps `blastX`, `blastY`, `blastVX`, `blastVY`. With that, every velocity sits next to the position it changes, and the paint branch reads line by line with no decoding.

The risky part is that `blastVX` already exists and will take on a new meaning. Today it holds -6 and drives the ship's Y. After the rename it must hold the first random drift and drive `blastX`. If any single use is missed, the code still compiles but quietly swaps trajectories. So I have to update all three seeding blocks and the paint branch together, and then search the file for every `blastVX` to confirm each one means blast horizontal speed. I must also keep the order of the `Game.random` calls. The first call currently feeds the blast's drift and the second the ship's, so `blastVX` has to be assigned before `wreckVX`. That keeps the random sequence and the look of any given crash unchanged.

The three seeding blocks are identical, and the code seems to invite pulling them into a helper. I'll hold off on that. The blocks differ around the edges: the explosion origin, and `phaseTimer` being 100 in one and 64 in the others. Mixing a refactor with a rename would make it harder to check that nothing moved. A rename alone can be checked mechanically. I'll also leave the field declaration grouping roughly as it is, only renamed. I'll rewrite the paint-branch comment to name `wreckVX` and `blastVX` instead of "the random debris values". The state and fuel comments will become English. The other comments in the file can be handled separately.

Nothing outside this class should refer to these fields, since they are private. Still, I'll compile the whole project to be sure. The matching cleanup in the battle screen is a separate tidy-up and doesn't affect this.

To test, I'd pin down the crash trajectory. Using a fixed random seed, trigger each of the three crash paths. Record `wreckX`, `wreckY`, `blastX` and `blastY` for several frames of `case 2`, and compare them with the values from the code before the rename. The ship should rise with a starting vertical speed of -6 and the blast with -10. Both should start at the screen centre, and the horizontal drifts should stay within the range `Game.random(8) - 4` produces.